The composable slot parameters, such as the `content` lambda of `ProgressIndicator`, are typed as an unclear project-local interface `i4.q_2` and are called through its `Z` method. Callers who pass an ordinary Kotlin three-argument lambda do not match that type. The slots should take the standard Kotlin three-argument function type and call it in the usual way, so any normal lambda can be passed.

Right now `ProgressIndicator` declares `content` as `i4.q_2<? super l.q_2, ? super x.h_2, ? super Integer, kotlin.Unit>`. Both the layout's `skippableContent` and the caller's `content` are called with `.Z(...)`, once with the materialized modifier and once with the column scope and the computed changed flags. The name `i4.q_2` gives no hint of what it is. It is probably just a three-argument function under another name, but nothing guarantees that a plain Kotlin lambda implements it. I want the parameter typed as `kotlin.jvm.functions.Function3`, which is what Kotlin lambdas compile to, and every `.Z` call turned into `.invoke`.

Keeping `i4.q_2` and adding an adapter would leave two function types side by side. Those types would drift apart the moment one more call site uses the old one. So I'll switch the type everywhere. Other slot-taking code has the same shape: `TopBarKt.TwoSlotLayout`, `BoxedContentLambda`, `ContentSlot` and `DialogLayoutLambda`. Their stored fields, constructors, casts and call sites all need the same change, or the casts between the two types fail at runtime. The `skippableContent` local probably comes from a helper that also returns `i4.q_2`. I still need to check that its declared type matches, because calling `.invoke` on it depends on that.

The flag arithmetic must stay exactly as it is. That covers `dirty >> 3 & 0x70 | contentFlags & 0xe` and `nodeFlags >> 3 & 0x70`, so skipping behavior doesn't change. A test should pass a plain Kotlin lambda as `content` and check that it runs once with the column scope. Recomposing with stable inputs should still skip the lambda.